The JSON model classes, such as SleepSession, name their JSON keys through an unclear annotation imported as k9.b_2. That hides which serializer reads these keys and makes the models hard to maintain. The models should use Gson's own SerializedName annotation directly and keep the same key names.

SleepSession maps its four constructor properties to the keys "from_time", "to_time", "stages" and "source" through @b_2 from k9. The name says nothing about what reads it. The key strings are what matter, so I swap the annotation for com.google.gson.annotations.SerializedName, change the import, and leave every string and property untouched. The Parcel field order noted in the class comment (start, end, stage count, stages, source) stays the same. I am not adding a local typealias to keep b_2, because that would keep the unclear name in use.

The same swap is needed in every model that imports k9.b_2: SleepStage, StepEntry, the enrollment and wearables responses, and the others. I match each annotation's existing form. Where the code uses @field:, or the fully qualified name as in MindActivitiesResponse, I keep that form. Whether anything else still uses k9.b_2 needs a look before that class can go. A test should deserialize a sample sleep JSON containing these keys and check that the fields are filled.